The download status listener still formats its transfer labels through SyncUtils.formatSize. The SyncUtils helper API is being renamed across the project, so these call sites need to move to the current byte-formatting helper. Both the "Downloading" and "Decrypting" progress labels should keep looking the same as today: transferred amount, a slash, then total size. The listener must compile and behave as before after the rename.

This listener builds a progress label from ElephantDriveSyncer.currentObject whenever the status is "Downloading" or "Decrypting". It formats getTransferred(), cast to float, and getSizePlainBytes() with SyncUtils.formatSize, then joins them with " / ". SyncUtils is being reworked across the codebase. Elsewhere isCancelled becomes waitWhilePaused, getMachineName becomes getHostName, and setMessageResources becomes setMessages, and the matching upload listener switches to formatBytes. So the old formatSize name has to be replaced here as well, or the build breaks. A wrapper that keeps the old name would also work, but the project is moving every caller to the new names, so I'll do the same rather than keep two names alive.

Only the method name changes. The float cast on the transferred value, the "Connecting..." fallback when nothing has been transferred yet, and the "Dec " prefix on the decrypting label all stay the same. formatBytes is called with both a float and whatever type getSizePlainBytes returns. Whether its overloads or widening cover both cases still needs a look. A test should check that both labels render the same strings as before for a known transferred size and total size.